The layout code in this file, and the same pattern in many other files, reads the current composition local map by calling `currentCompositionLocalMap()` as a function on the composer. This no longer matches the composer API the project builds against. The composer now exposes the map as a property, so these call sites need to read `currentCompositionLocalMap` instead. The fix has to be applied everywhere the pattern appears, so that the node-emitting code compiles and keeps passing the same local map into each layout node it creates and reuses.

In `DecoratedTextFieldLayout`, each layout node is emitted by hand in the same order. The code grabs `compoundKeyHash`, fetches the composition local map, materializes the modifier, then calls `startReusableNode` and branches on `inserting`. That happens five times: the outer layout, the Leading box, the Trailing box, the label box and the TextField box. Every one of them gets the map through `composerImpl.currentCompositionLocalMap()`. The composer surface we target exposes this as a property rather than a method, so those call expressions are the mismatch. The other files changing alongside this one show the same one-token swap from call to property access.

Only the access form changes. The value itself should be the same map the composer currently holds, and it is still read at the same point: after the key hash and before `materialize`. I keep that order because the map is probably what gets attached to the node when it is created or updated, and it should reflect the locals in scope at that position. I considered adding a small helper that wraps the call in one place. I decided against it, since the property is a direct replacement and a helper would hide the symmetry these emit blocks rely on. I also keep the local variable names (`localMap`, `boxLocalMap`, `textFieldLocalMap`) so nothing downstream has to change.

The edge cases are the nested boxes. Each reads the map inside its own conditional branch and after the parent node has started. Each must still read it at that point and not hoist one read to the top. Reads at different nesting depths may in principle see different locals if a provider sits in between. I need to catch every occurrence in this file, including the label and trailing branches, or compilation fails partway. The same sweep applies across the other files. They use different receiver names (`composerImpl`, `sk`), so I will search by member name rather than receiver.

For verification, the main check is that the project compiles against the updated composer. Beyond that, a test should render the decorated text field with and without leading, trailing and label slots. It should confirm that a value provided through a composition local, such as layout direction, still reaches the inner nodes after recomposition and node reuse.